The view binding for the select-linked-member screen looks up its child views through R.ScaleTagIds rather than the standard R.id class. Other classes do the same with R.ScaleTagIds or R.IdResources. These references should resolve to the generated R.id constants, so the bindings and activities compile and find their views reliably.

Right now the bind method in ActivitySelectLinkedMemberBinding assigns id from R.ScaleTagIds.empty_view, R.ScaleTagIds.linked_member_listview and R.ScaleTagIds.top_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The nested class name is unclear. View IDs declared in layouts are generated under R.id, so these lookups should use that class. The same wrong prefix appears in sibling bindings and in activities and dialogs, including SelectLinkedMemberActivity with R.IdResources and several dialogs with R.ScaleTagIds. They all need the same correction together, because a partial fix leaves the build broken.

I am only swapping the class qualifier and keeping the resource names. The lookup order, the missingId labeled-block flow and the plain View typing of topLine stay as they are. I still need to check for any remaining references to the odd classes across the project. A test should inflate the layout and confirm that bind returns non-null emptyView, linkedMemberListview and topLine.